The active-text dialog no longer builds. It still reads the screen size from the old `Settings` class, which has been replaced by `Preferences` elsewhere. It also hands its text and width inputs to the dialog layout in a way that no longer compiles cleanly. The dialog needs to build again and behave exactly as before: it opens at the click and stays on screen near the right and bottom edges.

When the dialog opens, the popup code adds the click offset to the location and reads the dialog bounds. It then keeps the dialog on screen using `Settings.screenSize`. If the right edge would pass the screen width, the dialog moves left by its own width. If that makes x negative, x becomes the screen width minus the dialog width. The vertical check does the same with height, flipping the dialog above the click. Other classes now read their values through `Preferences`, so `Settings` is probably gone and this code fails to compile. I only swap the class name in the four screen-size reads. I leave the comparisons, the `translate` calls and the fallback assignments as they are, so placement stays identical.

The two `dialog.add("cn", …)` calls, for `textField` and `widthField`, also need care. The layout uses string constraints, and the call should clearly resolve to the `add(String, Component)` overload. The field declarations probably no longer pin down that overload unambiguously. Changing the field types would ripple into other code: the new entry job reads `textField` and `widthField` directly, and the new `LabelStyle` accepts an `Object`. So I cast both fields to `java.awt.Component` at the call sites and import `Component`. This is the smallest change that leaves the declarations untouched.

A test should pin down the placement. A click near the right edge should flip the dialog to the left. The comment's example is a screen of width 1280, a click at x 1200 and a dialog 300 wide, which should give x 900. A click near the bottom should flip the dialog upward. A click near the top-left should leave the location unchanged. The build should compile with no remaining references to `Settings`.